When I open an oil from the oil chip of the global markets screen, the details screen shows the details record, but its pager has no working chart page. Today the pager's first page should be the oil's chart, built from the stored history of the month for that oil's market, id and range. The details pager also needs its news and user reviews pages, taken from the screen's arguments. Without the chart, an oil row is a dead end next to elements and stock indices. The global markets test should cover the chart too.

Right now the oil test in GlobalMarketsTest stores the oil list and the details record, opens the ZentaVia market, taps the oil derivatives chip, opens a row and checks that the details record, close and percent change appear. It never reaches the details pager. The pager's tab builder calls a few page kinds of its callbacks. The chart kind, case 2 of FragmentEventFunction, only exists in the split-out FragmentEventFunctionOtherBranch, and it reads getNavArgs() fields, which our OilDetailsFragment does not have. The news kind of ContentEventHandler also only exists in the split-out ContentEventHandlerOtherBranch. So the oil details cannot build their chart page, and the news page has the same gap.

My plan is to move case 2 into FragmentEventFunction and read getArgs().getId(), getName(), getPersianName() and getCategory(). The category falls back to SymbolTypeView.Oil when it is missing. The Bundle stays as it was: symbol id, name, persian name and symbol type under the chart fragment's keys. The other-branch file keeps only kind 1, and its header comment should list 0, 2, 3 and the default's 4 as the kinds the build uses. Next I add the news case 1 to ContentEventHandler. It uses the screen's title, toolbar configuration, search param, showSearch and shouldLoadData for its position. Last is a small FragmentTabHandler for the reviews page. It passes the oil's id, name, market and the loaded details' icon, and it reports its position through MultiConsumerDispatcher kind 3. I'd rather reuse the existing dispatch kinds than wire a new path into OilDetailsFragment, because the tab builder already expects these kinds.

The edge case is the category. If the navigation args come without one, the chart must still ask for the oil market. Otherwise the history request (market, symbolId, rangeKey) would miss the stored entry. In the test the row has category "Oil", so both paths should end up at market=oil. I still need to check how toSymbolTypeView maps that category.

For the test, I store a history response for market=oil, symbolId=o1, rangeKey=oneMonth with two daily points, closing at 77.75 and 78.9. The test is renamed to say it also covers the chart. After the details record shows, I search the activity's fragments for an OilDetailsChartFragment and wait until its chartPoints holds two entries. Then I assert that the closes are exactly [77.75, 78.9] in order. That pins down the request key, one point per stored day, and the close values.

I look up the fragment through allFragments() because the pager pages are children of the details fragment. I also wait inside the loop, since the chart loads asynchronously after the page is attached. The news and reviews pages aren't asserted here. The test only claims the chart page.